The drop shadow that FadeTooltip draws comes out wrong. The padded area around the tooltip, where the blurred shadow should fade into whatever is behind it, appears as a solid opaque block instead of staying see-through. The shadow should blend softly with the content underneath.

createShadow asks the component's GraphicsConfiguration for a compatible image whose width and height are the source size plus 4 * radius. It uses the two-argument createCompatibleImage, which returns an image matching the screen's native layout, and that is usually opaque with no alpha channel. The source is drawn at an offset of 2 * radius, so everything around it is padding. With no alpha, that padding cannot be transparent, and the blurred shadow has nothing to fade into except solid pixels. This is probably the cause of the block.

I'll keep the compatible-image route so the result stays fast to draw on this display, and pass Transparency.TRANSLUCENT so the image gets a full alpha channel. Choosing BITMASK instead would only allow fully clear or fully opaque pixels, which would spoil the soft gradient. Building a plain TYPE_INT_ARGB BufferedImage would also work, but it loses the configuration match. A test should check that the returned image has an alpha channel and that a corner pixel of the padding stays fully transparent.